The personal-message list row in the ViewHolderPersonalMessage class has twelve @BindView fields with no view IDs, so ButterKnife cannot bind the avatar, time, arrow, title, subject, preview or action icons to the row layout. Each field needs the right view ID so message rows render and respond correctly.

ViewHolderPersonalMessage currently declares pictureLeft, timeAgo, messageArrow, background, title, titleDetails, subject, previewText, replyIcon, forwardIcon, attachmentIcon and trashIcon, all with bare @BindView. That annotation needs the resource ID of the view to bind. Without it the fields cannot be bound, and the holder's row handling cannot work. The same gap runs through other views and fragments, such as FragmentStream, ViewComment and ViewHolderStream, and they are getting IDs as well.

Elsewhere the fix uses R.id names, but ViewHolderStream and one field in ActivityDetailViewStream use integer literals. I follow that here and give each field its numeric ID, for example 2131296736 for pictureLeft and 2131296661 for trashIcon. The catch is that literal IDs are only correct while the generated R values stay the same, so R.id references would be sturdier later. Each number still needs checking against the row layout, because a wrong one binds the wrong view type or throws at runtime. A test should inflate a message row, build the holder, and assert that every field is non-null and of the declared type.